Device facts are currently served by two utility classes. DeviceUtils even delegates to DeviceUtils2 for the device id. Callers such as the voucher purchase request, AppStore and the title bar views import one or the other. I want a single device utility class so the IMEI, version code and dp conversion all come from one place.

BuyVoucherFragment builds its card recharge request and fills the IMEI through DeviceUtils2.getDeviceId(). DeviceUtils.getImei already just forwards to DeviceUtils2, so the project keeps two overlapping helpers. I am folding the DeviceUtils2 behaviour into DeviceUtils: getDeviceId, getVersionCode and dpToPx, with a TelephonyManager looked up once from BmacNfc.getInstance(). I am not adding a third alias or leaving DeviceUtils2 as a forwarder, because that keeps the split alive. In this fragment that means swapping the import and the setImei call. The other voucher fragments, AppStore, PTRListView, RightButton, TitleBar and UpdateAPPService need the same rename.

One edge case is the static TelephonyManager field. It requires the application instance to exist before DeviceUtils is first touched, so early callers probably need a look. A test should check that the IMEI sent in the recharge request is unchanged. It should also check that dpToPx and getVersionCode return the same values as before.